The phase-editing screen for a transformer has its image limit of seven written as a bare number in several places. These are the counter text, the rule that hides the add card, and the gallery picker call. If someone changes the limit in one place and misses another, the counter, the add card and the picker stop agreeing. The limit should have one definition that all three follow.

In EditarFaseTrafoFragment the literal 7 shows up three times. It is the denominator in the "${imgSize}/7" counter text. The add card is hidden when event.list.size >= 7. selectFromGallery passes 7 as the limit to mediaImageHelper.getMultipleContent, alongside imgSize. The comments already say these must match. Nothing enforces that, so a partial edit would show one limit in the counter while the picker allows another. I'll put one MAX_IMG_SIZE constant, probably in the companion object or at file level, and use it in all three places. The related activities and InputAdapter get the same treatment for their magic numbers. I'm not adding a configurable parameter, because the limit is fixed and a constant is the smallest fix.

The behaviour must stay exactly the same. The value stays 7 and the comparison stays >=, so the add card still disappears at seven or more. I'll check the rest of the file for any other stray 7 tied to images. A test should check that the counter reads "n/7", that the add card goes GONE at seven and shows VISIBLE at six, and that the picker receives the same limit.